The wallet adornment mall route and other screens build their modifiers by calling opaque, single-letter helpers from the Compose foundation package, such as the unclear `a.b` for background. This is hard to read and fragile. The screens should instead call a shared set of clearly named helpers for background, size and padding, and look and behave exactly as before.

In `AdornmentMallRoute`, the root box's modifier starts from `Modifier.Companion` with `fillMaxSize(1.0f)`. It then gets a background through `androidx.compose.foundation.a.b`, with the colour `4294506744L` and a rectangle shape. The file also imports `androidx.compose.foundation.layout.s`. That name tells a reader nothing. It also ties the code to internal helper names that can shift between library builds. Other screens use the same pattern, calling `s.k`/`s.f` for size and `c.m`/`c.n`/`c.p` for padding. So the fix should be one shared Java-callable facade, `unnamed.ComposeJavaCalls`, rather than a local fix in each file. I could call the public Kotlin extension functions directly, but their default-argument mask parameters, such as the trailing 13 or 2, make Java calls just as awkward. A facade with explicit methods (`background`, `size`, `padding`, `paddingHV`) hides those masks.

Here I swap the import and replace the background call. The receiver, colour and shape stay the same, and so does the order of the fill and background steps. The other callers are converted alongside this file. A test should check that the root modifier still fills the screen and draws the same colour across the whole area. It should also check that the facade's padding overloads produce the same insets the masked calls gave.